In the screenshot-submission screen (ChoicePicActivity), every toast passes its duration to ToastUtils.getInstance().show as a bare 0 or 1. A reader has to guess that 1 means a long toast and 0 a short one, and nothing links those numbers to Android's own duration values. I want each call to state its duration in the standard Android terms, so the intent is obvious and the code stays correct if someone edits it later. What users see should not change: warnings and failures stay long toasts, and the success message stays a short toast.

Each user-facing message in this activity goes through ToastUtils.getInstance().show(text, duration, icon). Five calls pass a duration. The "请选择截图" warning in the horizontal loop and in the vertical loop passes 1, and so does the empty-input warning that shows inputView.getTip(). The onFail handler, which shows e.getMessage() with the fail icon, also passes 1. The "审核提交成功" success toast passes 0. These bare literals say nothing about what they mean. They work only if the second parameter is an Android duration flag and the numbers happen to match it.

The fix is to pass the framework constants: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values reaching ToastUtils stay the same and behaviour does not change. I could instead add named constants inside ToastUtils or this activity. That would add a second vocabulary for something the framework already names, and if the helper hands the value to Toast, the framework names are what it expects anyway. The only other edit in this file is importing android.widget.Toast next to the existing widget imports.

One thing I still need to check is how ToastUtils.show reads its second argument. If it treats the int as a millisecond or custom duration rather than a Toast flag, then 0 and 1 were doing something odd already, and the named constants would hide that. In that case the helper needs its own fix. I should also search for other callers that pass literals, because this file is only one of them. The calls here keep their messages, icons and control flow: each warning still returns before anything is submitted, and cancelDialog() still runs before the success or failure toast.

Since the values are identical, the test is mostly a regression check. Leaving a slot empty should show the warning for the same time as before. A successful commit should still show the short success toast and post event 26. A failure should show the long toast with the exception message.